The interrupt-exercise fragment no longer builds against the current versions of its base fragment, the result helper and the preference store. Their signatures and nullability have changed: the score map and auto-stop flag are now properties, startAudioScore takes a non-null exercise, and the result helper and preference store expose explicit accessors with a float consume time. The fragment needs to be brought in line so the module compiles again. Recording, scoring, best-attempt selection and result display must keep working exactly as before. The exercise list should also be reachable from within the module, for example from tests.

The fragment was written against older shapes of the classes it leans on. It calls getScoreMap() and setAutoStop(true) as if they were Java-style accessors. It overrides startAudioScore with a nullable Exercise parameter. It assigns resultHelper's exerciseLayout and serverConsumeTime as Kotlin properties, and it reads WXPreference.audioIndexToMap as a property. The sibling copy of this fragment elsewhere in the project is being moved the same way: it now uses setExerciseLayout, setServerConsumeTime with a float, and property access for scoreMap, isAutoStop and the audio score views. That tells me the base class and helpers have changed underneath this file, and the old call forms no longer resolve.

The fix is mechanical. I match each call site to the API as it now exists instead of adding shims. For the base fragment, scoreMap is accessed as a property and auto-stop is set with isAutoStop = true. The override becomes startAudioScore(exercise: Exercise) so it overrides the non-null base signature; a nullable parameter would make it a non-matching override. For the helper, I call setExerciseLayout and setServerConsumeTime, converting the Long consume time with toFloat(). For preferences, I call WXPreference.getAudioIndexToMap() and keep the fallback to an empty HashMap. Adding compatibility accessors on the base classes would also work, but it would leave two ways of reaching the same state. The other fragment has already committed to the new forms.

While touching the file, I also replace setText(...) calls with text = ... on the title, the score text and the medal text. The strings stay as they are: the "第%d题 共%d题" title, the "共答对%d题" medal text and "答错啦". In the grid adapter, the item view's layoutParams is now reached through view!!, because the view variable appears to be typed nullable. I still need to check that every path before that line assigns a non-null view, by inflating when convertView is null. If any path does not, this will throw, just as dereferencing a null view did before. exerciseList goes from private to internal so code in the same module, probably the new Robolectric-based tests, can seed or inspect the list.

Most behaviour must stay the same. Each call to startAudioScore increments evaluationIndex and seeds scoreMap for that index with 0, so an attempt that never reports still counts as 0. handleEngineResult writes the real score under the current index. The best-attempt loop uses a strict ">" comparison, so ties keep the earliest attempt, and all-zero scores leave audioIndex at 0. resetExercise still clears the map and resets evaluationIndex to 0. None of this logic changes; only how the map is reached does.

One edge case is the Long-to-Float conversion of serverConsumeTime. Float cannot hold every large Long exactly, so very large values may be rounded. For a consume time in normal ranges this should not matter, but it is worth confirming what unit the helper expects. Another is that the non-null startAudioScore parameter makes the existing exercise?.sub_type and exercise?.correct_answer safe calls redundant. They are harmless, but the compiler may warn about them.

A test should first prove the module compiles and the fragment loads. Beyond that, it should pin down the scoring behaviour. Several recordings, one of which returns no result, should select the highest-scoring index, and a tie should resolve to the earlier attempt. resetExercise should empty the map. The title should read "第1题 共N题" for a list of N exercises seeded through the now-internal exerciseList.